In the address screens, several parameter and local names say the wrong thing, which makes the code misleading to read. In the shopping-cart address picker, the address-finish callback names its event as if it were an add-address event. The list-loaded callback calls its boolean flag "isOrder". The default-tag view is called "viewById". Sibling address activities use other inconsistent names for the same callback flag. I want names that match what each value actually is, with no change in behaviour.

In this activity the RxBus consumer for AddressFinishEvent takes a parameter called addAddressEvent, although the event is a finish event and all the callback does is call animatFinish. getTransactionListOk names its boolean isOrder. The same override in the other address activities uses success and noMoreData, so the meaning of the flag is unclear. Calling it isRefresh fits the presenter callback better, though I should still check how the presenter sets it to be sure. In the adapter's convert, the TextView for R.id.tv_default_tag is named viewById, which says nothing about its role, so tvDefault is clearer.

These are only renames. Parameter names are not part of a Java override signature, so changing them in each implementation does not affect the interface contract. The method bodies stay as they are. That includes the redundant setVisibility(GONE) before the isDefault check, which I leave alone to keep this change a pure rename. For consistency I rename the list callback flag to isRefresh in MineAddressListActivity and MineAddressSelectListActivity, and rename other misleading names in NewAddressEditActivity and TransactionDetailActivity. I also need to check that every use inside each body is updated, so nothing is left pointing at an old name. No test is needed beyond a successful compile and the existing address-selection flow behaving the same.